Sending a charging station to the vehicle from the map still uses the older recent-destinations send. It targets the general vehicle instead of the one the user selected. It builds the address from house number and road and appends country and phone, which the route request does not take. When the charger has no coordinates, it shows the send-to-recent failure toast, although the function's own comment says the location-unavailable path should run. The charger route request should go through the route service, use the selected vehicle and the charger's structured address, carry its last update time, and follow the shared location-unavailable handling.

Today `routeFlow` reads `vm.vehicle` to decide whether route preferences apply. It then calls `vm.repository.searchClient.calculateCondition` with the coordinates, the route type, the hazard, toll and ferry flags, the charger name and the VIN. After those it passes an address line made from `charger.title` plus a house-number-and-road string, then city, state, postal code, country and `charger.phoneNumber`. The result goes through the view-model blocks (26) and handlers (15). When either coordinate is null, it sets `vm.sendToRecentFailure` and calls `finished()`. That contradicts the comment right above the null check, which says the location-unavailable path runs. The KDoc on the function describes this recent-destinations flow and becomes stale once the flow changes, so I'm dropping it.

The need is to request a route to the charger instead. I'll take the vehicle from `vm.selectedVehicle`, since route options depend on which vehicle the user picked, and keep the same `shouldShowRouteOptionsCardInMapFilters` gate for the preferences. The call becomes `vm.mapRepository.routeService.calculateRoute`. Its trailing arguments follow the route request's shape: the address line, street, city, zip code, state/province, and an ISO timestamp built from `charger.lastUpdated` via `DateUtils.toIsoString`. The title now comes from `address?.title` and the line from `address?.line`, so country and phone are no longer sent. The existing comment about the title-plus-space rule still holds, and empty strings still stand in for missing address parts. I'm keeping the existing blocks/handlers chain so the view model reacts through the same paths. Before it I'm inserting `MappingFlow(it, 3)`, probably to adapt the route response to what those blocks expect; what mode 3 means is unclear and needs checking against the other uses.

I could keep `calculateCondition` and only patch the address fields. But that still sends a recent-destination mutation, not a route request, and still ignores the selected vehicle. For the missing-coordinates branch, I'm delegating to `MapViewModel.onLocationUnavailable(vm)` so charger routing matches the documented behaviour and the other location-unavailable cases, rather than reusing the send-to-recent toast.

Edge cases need attention. `charger.lastUpdated` may be null, and I need to confirm that `DateUtils.toIsoString` accepts that and what it returns. A null `address` should still yield an empty line and empty fields. A blank title must not add a leading space. The old else branch called `finished()` explicitly, and the new one doesn't. I need to look at `onLocationUnavailable` to confirm it ends the loading state the caller relies on. If it doesn't, `finished()` has to run there too.

A test should cover several points. With both coordinates present, `calculateRoute` receives the VIN from `data`, the mapped route type, and the preference flags only when route options are offered, null otherwise. It should also get the "title line" composition, the structured address fields in the right order, and the ISO timestamp. With a null latitude or longitude, no route request is made and the location-unavailable handling runs. Another case should pin that `sendToRecentFailure` is no longer set from this function.